The live detail screen still builds its payment request on the old payment data source. A donation started from a live therefore doesn't get the payment parameters the rest of the payment flow now uses. The donation sheet opened from a live should use the same parameters as the other payment entry points.

Right now `LiveDetailActivity` creates its `paymentViewModel` through Koin with `parametersOf(null, PaymentRequest(PaymentDataSource()))`, importing `PaymentDataSource` from `paymentsource`. The payment flow probably now expects `PaymentRequest` to be built on the factory in the `payment` package, so this screen is the one still on the old source. I'm swapping the import and the constructor argument to `PaymentParamsFactory()` and leaving the `null` first parameter alone. I'm not resolving the request from Koin with `get()`, because building it inline keeps the same shape the screen already uses and touches nothing else.

The view model seems to be shared with `LiveDetailDonationFragment`. That fragment sets the donation type and is being changed to call `resetPaymentState()` before showing `PaymentFragment`, so a sheet opened again starts at the amount step. A test should tap a donation option on an open live and check that `PaymentFragment` appears on the amount step, including when it is opened a second time.